The generated data-binding classes, such as ViewDashboardAutofillBinding and its siblings, mark nullness with two annotations from package d, o0_2 and q0_2. Their names say nothing, and lint, the IDE and Kotlin callers probably do not treat them as nullness hints. I want these classes to use the standard AndroidX nullness annotations, with the same meaning in the same places. Then a null root or component is known to be allowed, and views, fields and return values are known to be non-null. Behaviour must not change.

Each binding class marks its public final view fields with @o0_2, for example cardTitle, dashboardCardLayout, the three dashboardCommonList rows and their layouts, and guideText. Its static inflate factories carry @o0_2 on the return type and on the LayoutInflater parameter. bind carries @o0_2 on the View parameter. @q0_2 sits on the ViewGroup root and on the Object component. Both annotations come from package d. Their names are unclear, and the code gives no hint of what they mean.

The meaning still shows from how they are used. q0_2 appears only where null is a legal value. The two-argument inflate passes null as root with attachToRoot false. DialogProgressBinding passes a null component straight through. The component can also come from DataBindingUtil.getDefaultComponent(), which may be null. o0_2 appears on things that are always present: inflated views, the inflater, the view handed to bind, and the binding that inflateInternal returns. So o0_2 stands for non-null and q0_2 stands for nullable. The trouble is that nothing outside the project knows this. Lint nullness checks, IDE warnings and Kotlin's platform-type handling only respond to annotation names they recognise. As things are, a Kotlin caller probably sees every one of these as a platform type, and a null passed for the inflater gets no warning.

I could teach the tooling about the d annotations. I could also strip the annotations altogether. The first keeps unclear names in code people read and needs configuration in every tool. The second throws away correct information. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable is the smallest fix. Every tool already understands them, and data binding's own classes conventionally use them. It is a one-to-one swap: each o0_2 becomes NonNull and each q0_2 becomes Nullable, with positions left exactly as they are. In particular the bind overloads have no return annotation now, and I keep it that way instead of inventing new nullness claims.

Nothing at runtime should change. These annotations have no runtime effect on calls, and the method bodies stay identical. That covers the inflateInternal calls with their R.layout ids, the casts in bind, and the m_2.d() calls in DialogProgressBinding. I do need to confirm that androidx.annotation is on the module's compile classpath. It probably comes in through the data binding or AppCompat dependencies, but I should make sure of it rather than assume.

The same swap is needed in every binding class that imports d.o0_2 or d.q0_2. That includes DialogProgressBinding, ActivityUpdateBinding, ActivityVerificationSelectBinding, and the rest found by a project-wide search for those imports. Once no file refers to them, I can look at whether the d annotations are used anywhere else before deciding what to do with them. That cleanup is separate work and not part of this task.

The build is the main check, since every file must still compile with the new imports. Beyond that, a check that no source file imports d.o0_2 or d.q0_2 would stop them creeping back. A small Kotlin or lint-backed test that calls ViewDashboardAutofillBinding.inflate(inflater, null, false) and reads cardTitle without a null check should pin down two things. The root parameter is nullable, and the fields are seen as non-null. Existing tests that inflate these layouts should pass unchanged, which confirms the layout ids and casts are untouched.